The shared toolbar helper, the voting permission model and the question item model are being unified across the app. The voting details screen still calls them the old way, so it needs to follow. It should keep exactly the same toolbar, permission banner and question rendering, so the app builds without any visible change to voting.

Today the voting details activity calls `setToolbar(this, toolbar, true, true)`, passing itself and two positional booleans. The other screens are moving to a receiver-based `setToolbar(toolbar, displayTitle, displayUpButton)`, so I drop the activity argument. I also need to confirm that the old `true, true` really meant "show title, show up button" before I keep them positionally. Some screens now set their own navigation click listener, so I still need to check how up navigation is handled here. The permission flags on `VotingPermission` become functions (`isConfirmPhone()`, `isEsia()` and so on), the same as in `VotingDetailsVm`. The `hasAnyPermissions` OR keeps its meaning, so the banner rule stays the same.

The question item constructor renames its parameters: `showResults` becomes `isShowResults`, `isFinished` becomes `isFinish`, and `wasVoted` becomes `isUserAnswer`. I pass the same local values through. `isChecked` still derives from `wasVoted`/`wasNotVoted`, so nothing semantic should move. Tests should pin that the banner appears only when at least one requirement is set, and that each question item carries the voting, finish, results and user-answer flags it had before.